The mod's item and entity classes are full of redundant casts on literals, such as (int) (1), (boolean) true and (double) 500, wrapped around values that already have the right type. They make recipes, potion effects and attribute setup hard to read and review. Strip these no-op casts across the classes so the code reads plainly, without changing any recipe, effect or behaviour.

In this class, load registers a shaped recipe via GameRegistry.addRecipe. Every ItemStack count is written as (int) (1), though 1 is already an int. The eaten handler likewise builds new PotionEffect(2, (int) (2), (int) (23)). None of these casts change a value or which overload is chosen, because the literals already match the parameter types. I'm dropping them and leaving the pattern strings "X1X", "345", "X7X", the key characters, the item references and the effect arguments exactly as they are. I'm not touching the (int) casts around the entity position arithmetic near the potion call. Those narrow a computed floating-point value and are real conversions, so they stay.

The same cleanup runs through the sibling classes: the swords, fireSpell, zeus and probably others. There, casts like (float) (4F), (boolean) (false) and (double) 500 are equally inert. Passing 500 as an int to a double parameter widens implicitly, so the result is the same. I only touch casts on literals or same-typed variables. There is nothing new to unit test. The check that matters is that the project still compiles and that recipes, the potion effect and mob attributes come out the same in game.